When two schemas each have a table with the same name, a table's related Triggers, Aliases and index list mix in objects that belong to the other schema's namesake. Aliases are worse: the table lists aliases whose own name and schema match the table, not aliases defined for the table. Each table should list only the triggers on it, the aliases for it, and its own indexes, so that what users see and act on is correct.

Right now the table's index listing pulls every entry from the database's "Indexes" children and keeps those whose getTabName equals this table's name. The comment says as much: it matches on table name only. The trigger branch does the same with getTableName, and its comment says schema is ignored. So OBJ.TWIN and OBJB.TWIN each see both indexes and both triggers. The alias branch compares the alias's own getName and getSchemaName with the table's. That is the wrong relationship entirely, because an alias named differently from its base table never shows up.

The fix is to match on the base object's name and schema. Index already exposes getTableSchemaIdent, so I compare it to getSchemaIdent. Using the ident form keeps the index comparison consistent with how the table reports itself. Trigger and Alias need accessors for the fields they already hold: getTableSchemaName on Trigger, and getBaseTableName and getBaseSchemaName on Alias. Those fields are probably only set when the objects are built from a result set. So AliasFolder and TriggerFolder should build rows through the Alias and Trigger constructors that take the ResultSet rather than a generic row. Otherwise the new getters may return null and the equals calls would fail. That still needs checking.

A test should create the same table, index, alias and trigger in two schemas. It should then assert that one table gets exactly one trigger, one alias and one index, each named after its own schema.